The Pixi stage no longer builds against the reorganized support libraries. The countdown timer, clock and colour-transform helpers now live in different packages. Signals and event listeners are now typed by their payload. The stage event dispatcher's entry point now expects pointer motion events, not any stage event. I want the stage to compile again and keep its behaviour. Its signals should still fire with null payloads, and timer ticks should still reach timerEvent. Pointer events should still reach the dispatcher, and other kinds of events must not make it fail.

Today the stage imports CountdownTimer, Clock and ColorTransforms from their old packages. It declares its signals as plain Signal(), and its timer listener is an EventListener<Event> whose onEvent takes an Event?. The helper classes have moved to the timer, core and color packages, so the imports follow them. Signal is now generic. Every signal here dispatches null, so Signal<Any?> fits, and it matches how the renderer declares its onStart, onRender and frame signals. The timer listener becomes EventListener<Any?> with an Any? argument. That probably matches what the countdown timer's tick signal carries now, which I still need to check. It does nothing with the value and just dispatches null on timerEvent.

The real behavioural point is dispatchRsEvent. It currently calls eventDispatcher.dispatch(rsEvent, time). StageEventDispatcher now exposes dispatchEvent, which takes an RsMotionEvent because it reads the action and the x and y coordinates. I could widen dispatchEvent to accept any RsEvent, but then it would need those fields on every event. An unchecked cast would throw on the first non-pointer event. So I narrow with an is-check and forward only motion events. Any other RsEvent passed here is then ignored, and I accept that for now.

Other callers of dispatchRsEvent and users of these signals may need their generic arguments or imports adjusted. Tests should check three things: a motion event handed to dispatchRsEvent reaches the dispatcher, a non-motion RsEvent is dropped without error, and a timer tick produces one timerEvent dispatch with a null payload.